Sentries level up on fixed proximity times that server owners cannot tune, and an owner who has mastered the Engineer skill gets no faster leveling. The times should come from the skill's config, and mastery should halve them. The two-turret cap is also unreliable. In single-player, client-side copies of sentries seem to count toward it. Sentries that unload with their chunk or world also keep counting, so owners can be blocked from placing turrets they no longer have. Only live server-side sentries should count toward an owner's cap.

Today the level is worked out from getPlayerProximityTime() against the fixed LEVEL_2_PROXIMITY_TIME and LEVEL_3_PROXIMITY_TIME, checking level 3 first with level 1 as the floor. I want the thresholds read from EngineerSkill.CONFIG (sentryLevel2LevelUpTime and sentryLevel3LevelUpTime), and halved when checkMasteryOfOwner() says the owner has mastered the skill. I still need to confirm that mastery check is cheap enough to call on every level computation. The highest-first ordering stays the same. The comment's example numbers still describe the idea, but they may no longer match the configured defaults, so I should look at it again. Halving is integer division, so odd config values round down, which is fine.

The cap lives in the static playerTurrets map. It is shared by every SentryEntity and keyed by owner UUID. Any sentry with an owner adds itself while ticking, and that includes client-side instances. In an integrated server both sides share the static map, so a client sentry probably ends up in the same list and counts. I'll limit registration to the server by checking the level's client flag (field_9236).

Entries are only dropped in method_5650, and I'm not confident that runs when a chunk or world unloads. So stale entities can pile up. Rather than look for a separate unload hook, each registering tick will first purge every list of entities whose method_31481 reports them as removed. That covers unload and any other path. The cost is a walk over all tracked sentries on each tick, which is small while per-owner counts are capped. The class comment gets updated to match.

Tests should check three things. Unloading a chunk with two sentries lets the owner place new ones. In single-player, one sentry counts once. A mastered owner reaches each level at half the configured time.